Stopping audio playback throws away where it stopped, so a caller that wants to resume later, or show where the user left off, has nothing to work with. Stopping should report the stop position in milliseconds, and 0 when nothing was playing.

Right now stopPlaying() takes the current MediaPlayer under the lock, and if there is one and release(player) reports it was still the current player, it calls onStopPlay on the listener. It returns nothing. Once the player is released its position can no longer be read, so I have to read getCurrentPosition() before release. The player may not be prepared yet, in which case getCurrentPosition can throw IllegalStateException. I catch that and leave the position at 0. I return the position only on the path where release succeeds and the listener is told. If another thread has already swapped or released the player, I return 0. That keeps the return value in line with the existing rule that onStopPlay fires only when something was really playing.

Changing the return type from void should not break existing callers that ignore the result, though callers elsewhere probably still need a look to decide which ones should use the position. A test should pin down three cases: with no player the result is 0; with an unprepared player the result is 0 and nothing throws; after playback has run, the result is a positive position and it arrives together with onStopPlay.